ErrorHandler's public message entry points (handleMessage and showMessage) take a fragment manager parameter typed with an unclear name, j_2, imported from androidx.fragment.app. Callers and readers cannot tell what type is expected. These signatures should use the real AndroidX FragmentManager type, matching the rest of the codebase.

Today ErrorHandler imports androidx.fragment.app.j_2 and uses it as the parameter type for the fm argument in both handleMessage and showMessage. The javadoc already calls that argument "the fragment manager", so the type name is the only thing hiding what it is. Related classes are moving to FragmentManager in the same effort: BaseShellFragment, CommonDialogFragment, CommonFragment and CommonFragmentActivity. Their callers will hand a FragmentManager into these methods, so ErrorHandler has to accept that exact type or the call sites will not compile.

The fix here is only a type rename. I swap the import and the two parameter types. handleMessage still calls checkInitialized, still looks up policy.isMessageSilenced, and still forwards to showMessage. I don't add an overload or an adapter, because the aim is one clear type everywhere. Other places that call these methods probably need a look to make sure they pass a FragmentManager. The check that matters most is that the project compiles and that a message routed through showMessage still reaches its dialog path.